The Compose layout code in this file sets node properties through `androidx.compose.runtime.u54b_2.ј`. That name says nothing about what the call does. Each box and column here builds its layout node the same way: it applies the measure policy, the composition-local map, the composite key hash and the materialized modifier. Readers can't tell from the call site what is being set. Several screen content classes share this pattern. I want the calls in this file to use a readable name that says what they do, matching the sibling content classes. Layout behaviour must not change.

Each node here is built by `FaceDifficultyContent` in the same steps. These are the outer box with the circular badge, the column, and the unit box. It starts or reuses the node with `useNode` when it is not inserting. Then it calls `androidx.compose.runtime.u54b_2.ј(composerImpl, value, setter)` three times. The setters come from `androidx.compose.ui.node.u411_2`: `Ռ` is bound to `setMeasurePolicy`, `Ջ` to `setLocalMap`, and `Т` to `setModifier`. Between the second and third call, the key hash goes through a guarded path. It checks `composerImpl.inserting` or compares `rememberedValue()` against the hash, then calls `u66f_2.Ѱ`.

The problem is the name `u54b_2.ј`, not the behaviour. It is the helper that applies a value to the current node through the given setter. Nothing at the call site says so, and the setter arguments only make sense because of the local variable names. Other content classes are moving to `androidx.compose.runtime.updaterSet`: `SmartBatteryContentLambda`, `ConstraintCardContent`, `SmartBackProgressContent` and `SmartDeviceContent`. This file should match so the pattern reads the same everywhere.

I'll keep it a straight rename of the call target. Every one of the nine calls in this file switches to `updaterSet`, with the same argument order: composer, value, setter. I won't rewrite these blocks into higher-level `Box` or `Column` calls, even though the repeated structure suggests it. That would change how the composer groups and keys are emitted, and it is a much larger, riskier change. I'll also leave the key-hash branch alone. It goes through `u66f_2.Ѱ` with its own inserting/remembered-value guard, not through the setter helper. The other setter names, `u411_2.Ռ` and the rest, stay as they are for now. This file already uses the fully qualified form, so no import needs adjusting here. That differs from `SmartBatteryContentLambda`, which imports the symbol.

The edge case that matters is that `updaterSet` must really behave like the old helper: apply the value unconditionally through the setter on the current node. If it only applied on change, or only on insert, recompositions could leave stale policies or modifiers. I still need to check how it is declared in the runtime package. It also has to resolve at the fully qualified path `androidx.compose.runtime.updaterSet`, as a top-level function usable without a receiver. The other callers elsewhere in the project need the same treatment, or the old name must stay available until they move.

For testing, the file should compile against the renamed symbol. A Compose UI test should then render this content and check the layout. The outer badge box should still be sized with 24f on the badge modifier and coloured `color_FFC24C` with the rounded shape. The column and unit box should still lay out the white 28-unit text. A recomposition pass should show the measure policy and modifier still being reapplied to existing nodes.